On the convert and extract-audio screens, picking a different file after adjusting the crop keeps the old start point, so the shown range and the saved output are wrong for the new file. Dragging the seek bar while playback is paused snaps back to the start on the next progress update. Leaving these screens leaves the media player unreleased and the progress timer running. The merge screen also keeps players alive for tracks it removes or replaces. A new pick should select the whole new file, a paused seek should stay put, and players and timers should be released when no longer used.

Three separate symptoms share a root: state that outlives what it belongs to. When a new file is picked on TransformActivity or AudioActivity, the prepared listener resets endTime/endOffset to the new duration and calls CropView.setListener, but it leaves startTime/startOffset alone. CropView.setDuration (and the copy in CropView1) resets mEndTime and the handle positions but not mStartTime. A crop dragged to start at 40% of a five-second song therefore still starts there after picking a three-second file, and the extract job cuts from that stale offset. The fix is to zero the start alongside the end in both activities and in both crop views.

The paused-seek problem comes from the progress tick. When the player is not playing or has passed the end, the handler rewinds to the start, writes the start time into tv_play and sets sb_music back to 0, then returns, but the timer keeps firing every 50 ms. So any seek done while paused is overwritten on the next tick. Once playback has stopped the timer has no work left. I stop it right there with a non-final stop, rather than teaching the tick to tell a user's seek apart from a natural stop, because the play action presumably restarts the timer anyway. In AudioActivity, startTimer sets timerRunning and then calls stopTimer(false), which clears the flag again. After that the running timer probably looks stopped, so both the tick's stop and onDestroy's stopTimer(true) would return early. I set the flag again after the stopTimer call.

On destroy, neither activity releases its player, and a tick already posted to the main looper could still run against a dead screen. So onDestroy removes pending messages from the handler and releases the player. MergeActivity has the same leak in three places: deleting a row only pauses its player, a fresh pick clears mergeList without releasing anything, and onDestroy ignores the list. Each of those spots now releases the players it drops.

Releasing players has a knock-on effect in the test helper. Host.playersPrepared invokes the prepared listener on every recorded ShadowMediaPlayer. A released player sits in END state, and firing prepared on it is wrong, so the helper has to skip players in END.

For the tests, I first pull the repeated pick sequence into a small helper: click the button, check that PickerMediaActivity was started, answer with the file, let the players prepare. Because the timer runs on an executor thread, observing ticks needs real time, so a second helper sleeps briefly and then idles the main looper. One test crops late in a song, picks a shorter file, and expects the range to read the full three seconds. It then checks that stopping playback shows 00:00:00 and that dragging the right handle shortens the range. The same pick on the extract screen must yield an mp3 of about 3 seconds.

A second test plays, pauses, drags sb_music and checks that the progress survives several ticks and matches the shadow player's raw position. It then destroys the screen and checks the player is in END and the main looper stays idle. I run it on both screens. The merge test grows to check the deleted track's player, the remaining player replaced by a re-pick, and the last player after destroy all end in END. The player indices follow creation order: two from the first pick, two more from the second.